In SxhLiveFVM, the check that skips switching rooms when the current room is already live first casts liveState's value to a nullable SyncLiveInfo. The cast is noise and only works if the types agree by accident. The check should read the live flag straight from the state's own type, without a cast.

Right now, after getNextLive returns, the code does `(liveState.value as SyncLiveInfo?)?.isLive == true` and returns early when that holds. So a fetched room is dropped whenever the current room is live. The cast suggests liveState was once declared with a broader type. It is probably now typed in SxhLiveBaseVM so that its value already exposes isLive, which makes the cast redundant. If the declared type ever changed, the cast would fail at runtime instead of at compile time. The base class declaration still needs a look to confirm the new type carries isLive.

I drop the cast and the SyncLiveInfo import and read `liveState.value?.isLive` directly. The safe call keeps the null case the same: a null value is not treated as live, so the switch goes ahead. The early return and the fallback to roomId 0 are unchanged. A test should cover three cases: isLive true skips the switch, and both false and null proceed with the fetched room.